The `ItemList.Builder` API for the repeated items field still refers to the element builder as `Envelope2.EnvelopeBuilder`. That affects `setItem`, both `addItem` overloads, `getItemBuilder`, `addItemBuilder`, `getItemBuilderList`, the `itemsBuilder_` field and `getItemsFieldBuilder`. The nested builder type that `Envelope2` is expected to expose is `Envelope2.Builder`, so these signatures no longer line up with it. Callers that pass or receive element builders need the conventional `Envelope2.Builder` type throughout, so the items field compiles and behaves like every other repeated message field.

`ItemList.Builder` manages a repeated field of `Envelope2` messages in two modes. The first is a plain `items` list guarded by `ensureItemsIsMutable`. The second is a `RepeatedFieldBuilderV3` stored in `itemsBuilder_`. The comment on that field says that once the builder asks for field-builder mode, it switches over and never goes back to the plain list. Every type position that names the per-element builder uses `Envelope2.EnvelopeBuilder`. That covers the generic argument of `itemsBuilder_`, the parameters of `setItem(int, ...)`, `addItem(...)` and `addItem(int, ...)`, and the return types of `getItemBuilder`, both `addItemBuilder` overloads and `getItemBuilderList`. It also covers the type arguments in `getItemsFieldBuilder`, where the field builder is created from `items`, the ownership bit `0x00000001` and `getParentForChildren()`.

The problem is one of naming only. Protobuf-style messages expose their builder as a nested `Builder`, and `Envelope2` is expected to do the same. `EnvelopeBuilder` is an unclear, non-standard name. Keeping it means the generic arguments here would not match whatever `Envelope2.newBuilderForType` and `RepeatedFieldBuilderV3.getBuilder` actually produce. Other message interfaces in the project are being brought into line at the same time, for example `SpanOrBuilder` now uses `Header2` types and `BundleOrBuilder` is reworked. So this file just needs to catch up.

I could keep `EnvelopeBuilder` as an alias subclass or add bridging overloads, but that would double the public surface and leave two names for one thing. A straight rename of every occurrence is cleaner. The behaviour stays the same: each method keeps its body. The plain-list branches still call `builderForValue.build()` before storing, and the builder branches still delegate to `itemsBuilder_`. `addItemBuilder` still seeds new elements with `Envelope2.getDefaultInstance()`. `ItemOrBuilder` stays as the third type argument, and I am deliberately leaving it alone.

I need to confirm that `Envelope2` actually declares a nested `Builder` that the field builder accepts as its builder type. I also need to find any callers elsewhere that name `Envelope2.EnvelopeBuilder` and move them over. Any stray reference left behind will fail to compile, which makes the missing ones easy to find. Wildcard or raw uses of `getItemBuilderList()` in other code probably need their declared element type updated too.

A test should build an `ItemList` through each entry point. That means `addItem` with an `Envelope2.Builder`, both before and after field-builder mode is triggered, since `getItemBuilder` flips the mode. It should also cover `setItem` at an index, `addItemBuilder()` and `addItemBuilder(index)`, and then check that `getItemsList()` reflects the edits in order. Mutating a builder obtained from `getItemBuilderList()` should show up in the built message, which confirms the element builders stay wired to the parent.